The parameter names in HistorySaveContinuation are unclear. The constructor takes `yLBioUseCase` and `invokeSuspend` takes `obj`, which say nothing about what the values are. Readers should be able to follow the continuation's state without guessing. Rename them to describe their role, with no change in behaviour.

HistorySaveContinuation's constructor takes a use case named `yLBioUseCase` and stores it in the `useCase` field. Its `invokeSuspend(Object obj)` stores `obj` into `result`, sets the high bit of `label`, and then hands off to historySave, per the existing comment. The names `obj` and `yLBioUseCase` are vague or awkward. Naming the parameters after the fields they fill, `useCase` and `result`, makes the assignments read directly. The same cleanup is happening elsewhere, for example TextSetter's `invoke` parameter becoming `text`, so this keeps things consistent.

Because each parameter now shares a field's name, the assignments must keep the `this.` qualifier. Otherwise they would assign the parameter to itself and leave the final `useCase` field unset, which would fail to compile. The other fields and the `label` bit logic stay the same. No behaviour changes, so existing tests that exercise historySave through suspension and resumption should pass unchanged. At most a test could confirm that `result` and `useCase` hold the passed values.